In the seckill activity, the private helper that builds each time slot's label ("即将开始", running, or ended) is named `setTabText`, yet it returns a string and sets nothing. Readers expect a setter to mutate state, so the name misleads anyone tracing how tab labels are produced. Rename it to read as the pure lookup it is, with behaviour unchanged.

Right now `setTabText(int i, int time)` compares `time` against `hour[i]` and `hour[i + 1]` and returns a label. It returns "即将开始" when `time < hour[i]`, a running label for `[hour[i], hour[i + 1])`, and an ended label after that. The tab-building loop in `NewSecKillActivity` calls it three times, once per branch, and passes the result straight into a `SeckillTimeBean`. Nothing is assigned inside it, so the `set` prefix misdescribes it. The other renames going in alongside are the same kind of naming cleanup, for example `upSSSId` to `bindTbId`.

I'll rename it to `getTabText`. That fits its doc comment, which already says it "labels slot i against the given hour". The only change is the name and its three call sites in the loop. The method is private, so nothing outside the class can depend on it. The precondition that `i` stays below 6 (because of the `hour[i + 1]` access) and the branch logic stay as they are. I'm not fixing the `hour[i + 1]` bound in the loop here. A test, if one is added, should pin down the three label cases at the boundaries `time == hour[i]` and `time == hour[i + 1]`. Since behaviour doesn't change, compiling and a quick look at the tabs is really enough.